The terms of service and privacy policy links on the landing screen build their addresses from the app config's general base URL. They should point at the Goodreads site's about pages instead. The login screen has the same links and should match.

Right now LandingActivity builds the spans for TOKEN_TERMS_OF_SERVICE and TOKEN_PRIVACY_POLICY by appending /about/terms and /about/privacy to appConfig.baseUrl(). Those legal pages belong under the site root held in appConfig.grBaseUrl. baseUrl() is probably a different host, for example an API or environment endpoint, so the links may open the wrong page. The simplest fix is to switch both interpolations to grBaseUrl and keep the paths and link text strings as they are. I don't want a new helper or hardcoded hosts. Config already exposes the right value, and hardcoding would break per-environment builds.

LoginActivity has the same pattern in its own spanMap, so I'm changing its terms and privacy spans the same way. The ads-notice span there is already an absolute URL and stays as it is. I still need to check whether grBaseUrl ends with a trailing slash, since that would produce a double slash. I should also check that other screens don't still use baseUrl() for these pages. A test should assert that both screens' span URLs equal grBaseUrl plus /about/terms and /about/privacy.